Several DI provider factories for layout managers have numbered names, such as LinearLayoutManagerFactory2, LayoutManagerFactory22 and ProductLayoutManagerFactory3. These names say nothing about which screen or list they serve, so it is easy to wire the wrong factory into a component. Each should be named for the screen or list it feeds, with no change in behaviour.

In the anchor live fragment's component, the chat list's layout manager comes from LinearLayoutManagerFactory2.create(viewProvider), wrapped in DoubleCheck. That factory exposes provideLiveChatLayoutManager, and its own doc says it serves AnchorFragmentComponent. Nothing in the name ties it to the anchor chat, and the audience side uses a sibling, LinearLayoutManagerFactory3, for its own message list. The numbering is the whole problem: a reader cannot tell the two apart without opening them.

I am doing a pure rename. The class becomes AnchorChatLayoutManagerFactory, and in this component I only touch the import and the create call. The constructor argument, the DoubleCheck memoization and the wiring order stay the same. Merging the near-identical factories is tempting, but each is bound to its own view contract, so keeping them separate is the lower-risk choice. The other components that use numbered factories (search results, buyer order detail, audience, live room product list, address list, brand list) need the same treatment, along with any remaining references elsewhere. The build compiling is the main check, plus a smoke test that the anchor chat list still scrolls and renders.